The picker's layout manager is written against short, unclear method names (B1, z1, a1, J0, L0, and helpers like Y(), q0(), L(), K(), t2()) instead of the public LinearLayoutManager API. Its "overrides" do not line up with the real scroll, layout and attach callbacks, so the scale and alpha effect on items near the center cannot be relied on. The code is also hard to read or maintain. The picker should hook into the standard scroll, layout and window callbacks and keep the same center-based transform for both vertical and horizontal orientations.

Today the layout manager overrides methods named B1, z1, a1, J0 and L0. Inside them it calls Y() and q0() for a size, L() for a count, K(i) for a child, and t2() for a mode flag. Reading the bodies makes the intent clear. B1 runs the parent scroll, takes half of Y() as the center, walks the children, and calls applyTransform with each child's top/bottom midpoint. z1 does the same with left/right and half of q0(). a1 calls super and then re-runs one of them with a distance of 0, picking between them with t2() == 1. J0 and L0 only forward to super.

These are the vertical scroll, horizontal scroll, layout, attach and detach callbacks. They are written under names that do not match the public RecyclerView.LayoutManager and LinearLayoutManager API. Against the standard library, @Override on names like B1 or a1 does not bind to scrollVerticallyBy, onLayoutChildren and the rest. So the transform is not wired into scrolling or layout, and the file is hard to reason about.

I will rename each method to the API it plainly corresponds to:
- B1 becomes scrollVerticallyBy and z1 becomes scrollHorizontallyBy.
- a1 becomes onLayoutChildren.
- J0 becomes onAttachedToWindow and L0 becomes onDetachedFromWindow.
- Y() becomes getHeight() and q0() becomes getWidth().
- L() becomes getChildCount() and K() becomes getChildAt().
- t2() becomes getOrientation().

The mapping is forced by the bodies themselves. The vertical pass uses getTop/getBottom and a height, the horizontal pass uses getLeft/getRight and a width, and the orientation check of 1 matches the vertical branch. I also update the comments that mention B1, z1 and q0 so they name the real methods.

I am deliberately not restructuring the logic. The center math stays as it is, and so does the null-child skip and the return of super's scrolled value. Both scroll methods still return what super returns, and the transform still touches only scale and alpha. The zero-distance call in onLayoutChildren is kept, so the transform is applied right after layout without actually moving anything. The loop bounds also stay as they are: it visits indices 0 through getChildCount() inclusive, so the last index is past the end. The null check covers that, since getChildAt there probably returns null. Whether that bound should be exclusive deserves a separate look rather than being folded into a rename. The onAttachedToWindow and onDetachedFromWindow overrides remain pure pass-throughs.

The rename has to happen across the picker together. CenterSnapHelper uses k(), a() and c() on OrientationHelper, and n(), o(), h() and O() when finding the center. CenterItemDecoration uses g0(), v() and t2(). PickerRecyclerView uses a0(), t2(), H2(), I2(), o1(), h(), b() and l(). All of these move to their real API names, such as getChildAdapterPosition, getItemCount, setOrientation, smoothScrollToPosition, addItemDecoration, attachToRecyclerView and addOnScrollListener. The inflate call in HomeScreenCutView moves off the $default form as well. Leaving any of these behind would mix the two naming schemes and likely fail to compile.

A test should cover the following:
- In a vertical picker, after the first layout pass, a child centered on getHeight()/2 gets the full transform and children farther away get the reduced scale and alpha.
- A scroll re-applies the transform based on the new positions.
- A horizontal picker does the same using getWidth()/2 and left/right midpoints.
- scrollVerticallyBy and scrollHorizontallyBy return exactly the distance the superclass reports.
- Switching orientation through setOrientation switches which pass onLayoutChildren triggers.